In the question dialog, the Yes button shows the cancel icon and the No button shows the OK icon. Also, confirming with Yes through the alternate confirmation helper does not report true. The icons should match each answer, and clicking Yes should count as confirmation.

In the QUESTION case, button creation puts StockIcons.buttonCancel on the YES_ID button and StockIcons.buttonOk on the NO_ID button. That is backwards, so I will swap the two images and leave the alignment and layout calls as they are. The second problem is in confirmWithAlternate. It builds a QUESTION dialog, whose only buttons are YES_ID and NO_ID, and then compares the result of open() with OK. Pressing Yes probably returns the button id, which is YES_ID and not OK's value, so the method likely never returns true. Comparing with IDialogConstants.YES_ID matches what this dialog can really return.

I should check how the button-pressed handling sets the return code, and whether other callers of QUESTION dialogs compare with OK and need the same fix. A test should open the dialog in QUESTION mode and check that Yes gives true and No or closing the window gives false. It should also confirm that each button has the right icon.